ListItemModel's listener field, its getter and the Builder's setter are typed as ResultCallback. That type no longer matches the callback that list-item code elsewhere is moving to, so the model and its callers disagree. The model should accept and return the current callback type, so callers compile and list-item interactions reach their handlers.

ListItemModel keeps a ResultCallback listener in two places: on the model itself, with getListener() returning it, and on the nested Builder, where setListener(ResultCallback) stores it. The project is renaming a batch of related types together. YoutubePickerFragment now implements YoutubeSearchWork.ResultCallback2, and the settings and animation code take new class names too. This model still names the old type, so code written against the new callback can't pass it in, and code reading getListener() gets the wrong type back.

The fix is to switch all four places to ResultCallback9: the model field, the getter, the Builder field and setListener. If I changed only the Builder, it would no longer hand its listener to the model cleanly, so every place has to change together. I'm not adding an adapter or an overload that keeps the old type, because that would leave two callback types in use. Anything that calls setListener or getListener still needs checking to confirm it uses ResultCallback9. A test should build a model through the Builder with a ResultCallback9 and check that getListener() returns that same instance.